On the teacher's schedule screen, the server sometimes answers a day's lesson request with success but no lesson list at all. That day should simply show the "no lessons" image, and the screen should stay usable: tapping another day that has lessons must still load and list them. Teachers need to keep browsing their schedule even when one day comes back without a list.

When the schedule opens, the fragment asks /student/teacher/classhours for today, passing today's date as dateStr. It fills the lesson list from the coursesAll array in the reply. The month call to /classHour/teacher/month marks which days have lessons. A reply like {"status":"SUCCESS","data":{}} is still a success, but coursesAll is missing. The fragment probably reads that list without checking for null, so it throws or stops part-way. The empty-state image may then never show, and later taps on calendar cells may do nothing. I want the missing list handled exactly like an empty one: clear the list, show iv_class_show_no, and keep the normal selection flow. I don't want to treat the reply as a network failure. The status is SUCCESS, and the other tests already separate real failures from empty days. I still need to check whether the fragment reads the list from more than one place, such as the adapter update and the empty-image toggle, since each of those needs the same guard.

The test should check four things. The first request carries today's dateStr, and the empty image is VISIBLE after settling. Then a tap on the "s_" cell for the other day, which the stub answers with a real course, must list "英语-李四", and the empty image must switch to GONE. That second half is what shows the first, list-less reply did not leave the screen broken.